The overlay close button launches its removal job through an app helper that takes the main dispatcher from an internal kotlinx.coroutines class, and it leaves an unused local behind. It should use only the library's public main dispatcher and launch directly, like the other overlay, habit and home launch sites.

Today `DismissClickListener.onClick` checks `NotificationOverlayHolder.view`. It then reads `Dispatchers.getMain()` into a local that nothing uses. It calls `AppUtils.launch` with `MainDispatcherLoader.dispatcher`, a null start and a trailing mask of 2, passing a new `RemoveNotificationOverlayJob`. The dispatcher that actually runs the job comes from `kotlinx.coroutines.internal`, which is not a public contract. The null and mask arguments only make sense as a default-argument bridge into `AppUtils`, so the call is hard to read.

I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. That drops the internal import, the unused local and the `AppUtils` dependency. Launch sites elsewhere (`NotificationOverlayClickListener`, `SaveHabitClickListener`, the home handlers, `DeleteModelAction`, `DynamicLinkSuccessListener`) move the same way. Whether `AppUtils.launch` still has callers needs a look before anyone considers removing it. A test should confirm two things: a click with a non-null overlay view schedules `RemoveNotificationOverlayJob` on the main dispatcher, and a click with a null view launches nothing.